Leaving the splash screen with a tap or the fire key at the wrong moment can skip the main image and leave the splash timer running after the menu appears. Input should only leave the splash once the main image is on screen and the timer has stopped.

Right now stopTimer only cancels the timer once frameCount is above 6. But pointerReleased and the -5 fire case in keyPressed call midlet.StartMenuScreen as soon as frameCount is above 5. So at frameCount 6 a tap or fire switches to the menu before stopTimer has cancelled anything. The timer keeps firing behind the menu, and the main image may never have been shown. The two thresholds are off by one in opposite directions.

I am swapping them so they line up. stopTimer will cancel once frameCount is above 5, which I take to be the paint that has just drawn the main image. Taps and fire will require frameCount above 6, so they only act after that paint, and by then the timer is gone. Raising only the input threshold would still leave the timer alive for one more frame, so both need to move. How and when paint advances frameCount still needs a check. A test should pin down three things: a tap or fire at frameCount 6 is ignored, one at 7 opens the menu, and the timer is null by then.